The fragment builders in the lockscreen code extend the library's base builder through an opaque path, org.androidannotations.api.a.d. They read arguments from an unclearly named field and carry a wrapper method b(). They should use the library's typed FragmentBuilder so build() returns the concrete fragment type and the code reads clearly.

TabLikeFragmentBuilder currently extends org.androidannotations.api.a.d. Its build() creates a TabLikeFragment_ and passes the inherited field a to setArguments. An extra b() exists only to return build(). Those short names tell a reader nothing, and callers get an untyped Object out of b(). The sibling builders, such as LockFragment_'s and TabMainFragment_'s, have the same shape. MagazineDetailImageFragment_'s builder extends a project-local FragmentBuilder. The file already imports the named view API (HasViews, OnViewChangedNotifier), so the builder should match that by extending FragmentBuilder<TabLikeFragmentBuilder, TabLikeFragment>.

I could keep b() as a bridge, but the generic base gives build() a typed return, so the wrapper is redundant and I drop it. The arguments field becomes args. I'll need to confirm that the base class exposes args, and that no caller still uses b() or a. The same edit goes into the other generated builders. A test should check that builder().build() returns a TabLikeFragment_ and that arguments set through the builder reach getArguments().